The continuation classes in the rental and payment-method screens import Kotlin runtime types (Continuation, SuspendLambda, DebugMetadata, Function2, Unit, ResultKt, MutableStateFlow) from odd, nonstandard packages. These need to resolve against the real Kotlin stdlib and kotlinx.coroutines so the code compiles and reads clearly.

VehicleLockStateContinuation, the suspend lambda behind RentalHomeViewModel.lockVehicle, extends SuspendLambda and implements Function2. Its imports point at packages like app.coroutines, app.slide, coroutines.jvm, functions, lang and flow. Those names are unclear and don't match where these types actually live: kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, and kotlinx.coroutines.flow. I'll point each import at the canonical package and leave the class body alone. Keeping simple-name imports leaves the body readable without edits. The alternative, writing fully qualified names the way SwipeToDeleteRemover does, would force changes to every reference in the body.

The same fix has to go into the sibling continuations: unlock, zone resolution, model details, addons, calendar, and the payment-method handlers. Some of those use differently named fake packages, such as coroutinesinternal, stdlib, zt, dt, kt and ws. Once every file is converted, the key check is that the module compiles with no leftover references to the old packages. Behaviour shouldn't change at all.